The catch blocks in the download helper's stream-writing method name their exception variables with stray numbered names such as e4, e5, e6 and e7. They read like leftovers and make the error handling harder to scan. They should use the plain conventional name `e`, matching the cleanup being done across the codebase. Behaviour must stay exactly the same.

In `DownloadNaipUtils`, the write-from-stream path has four catch blocks. The one that runs when the target lies outside `AppConfig.ROOT_DIR` closes `inputStream` and catches `e5`. The main write catch uses `e4` to print the trace, delete a partly written `targetFile`, log the message through `LogUtil2.error` and call `progressListener.onError`. The finally block uses `e6` and `e7` around closing the input and buffered output streams. Each of these variables is scoped to its own catch clause. None is nested inside another's scope, so all four can be `e` without shadowing or a compile clash. The numbering carries no meaning and only suggests there is some ordering to follow.

This is a pure rename. The logging text, the deletion of the partial file and the `onError` arguments stay as they are, and only the references inside each block change, including the `getMessage()` call. I'm not extracting a close-quietly helper, even though the repeated try/close/print pattern suggests one, because that would widen a naming cleanup into a structural change. The same renaming goes through the other files. In Kotlin, handlers that never use the exception take `_`. No new test is needed. Existing download tests should pass unchanged, and compiling is the main check.